The tag pages inside the hot-search screen's pager, which is nested in a fragment, do not behave right. They are attached to the wrong fragment manager, so their lifecycle and restoration are not tied to the hosting fragment. Nested pages should belong to the fragment that hosts them.

HotSearchFragment builds its HotSearchTagAdapter with getFragmentManager() in two places: once in init, where the adapter stays empty until data arrives, and again when fresh data comes in. In that second place it builds a new adapter because getItemPosition is not overridden. Because of this, the page fragments the pager creates are added to the activity-level manager and not to this fragment's own manager. They are not children of HotSearchFragment, so they can outlive it, clash with pages from another pager, or come back in the wrong place after a replace or a restore. The fix is to pass getChildFragmentManager() in both places. I am not overriding getItemPosition, so the reload path keeps swapping in a new adapter and keeps its oldCurItem handling.

MovieDetailFragment's ViewPagerAdapter has the same problem and gets the same change. A test should host such a fragment, reload its data, and check that the pages render in the nested pager.